The ScriptContext field `children` holds the MenuNode anchors that menu boxes point to through `refs`. The name suggests child contexts, which makes the typesetter and page view harder to follow. Rename it to a name that says what it holds, and keep the behaviour exactly as it is.

In TypesetEngine, each new menu box stores the current size of `document.children` in `refs[index]` and then appends its MenuNode anchor. When a stored menu box is replayed, `refs[i]` is used to look the same MenuNode up again, so it can call `beginMenuItem` and take `endIndex`. PageView does the same lookup in three places: to pick a highlight by `level`, to draw the framed entry, and in `runScript` to toggle `action`. Nothing here is a tree of children. It is a flat list of section anchors indexed by `refs`. Renaming the field to `sections` makes the name match that use.

This is a pure rename with no change in behaviour. The ScriptContext declaration, the `trimToSize` call in compaction, the reset that recreates the Vector empty, and the doc comment listing recreated fields all need to change together with these call sites. I will also search the project for any other users of `children`. A test should show that menu replay and PageView highlighting still resolve the same MenuNode through `refs`.